The active charge screen shows the wrong elapsed time when the phone is not on UTC. The backend sends the charge's start in UTC, with a trailing 'Z', but the screen reads it as local time. A phone in Spain therefore shows the charge as an hour or two off instead of a few minutes. A missing start time can also crash the screen. Separately, when one instance of the screen is destroyed, it can stop the once-a-second refresh that another live instance still relies on. The counter should be correct and should keep ticking.

The elapsed-time update parses `recargaActiva.getFechaIni()` with a `SimpleDateFormat` pattern that treats the 'Z' as a literal. No time zone is set on the format, so the text is read in the device's default zone. On a phone in Europe/Madrid, the parsed instant ends up an hour or two away from the real start. The fix is to set UTC on the format, because the 'Z' tells us that is what the server sends. If `fihora` is null, or parsing throws, `d1` stays null and `d1.getTime()` would fail. So I only parse a non-null string, and I return from the update early when `d1` is null. The display then keeps its last value.

The timer is static. It is shared through `timer`, `timerTask` and `control`, and `onDestroy` calls `endTimer()` unconditionally. When a new fragment instance starts the timer and an old instance is destroyed afterwards, the old one kills the new one's refresh. There is a second problem: if a stale instance left `control` at 1, the new instance's `initTimer` never schedules its own task. I track a static `timerOwner`. `initTimer` ends any timer it does not own before starting its own, and records itself as the owner. `endTimer` clears the owner. `onDestroy` only ends the timer when this instance is the owner. This approach keeps the existing static design and does not move the timer into an instance field, which would touch more of the fragment. I still need to check that the `UpdateNewTime` task reaches the right instance's views.

A test should set the default zone to Europe/Madrid and restore it afterwards. It should start a charge and then wait for the time view `tx_time_recarga` to show something like "00:mm m", counted in minutes from the start. That checks the UTC parsing end to end while the refresh keeps running.